View models pull the "collect a flow into state" helper from several different packages, each with its own name (collectIntoState, collectToState) and semantics. We want one shared Orbit-based helper used everywhere. That way state collection behaves the same in every screen, and the duplicate helpers can go away.

This view model imports `container` from a `containers` package and `collectIntoState` from `stateflows`. Other view models get the same kind of helper from `storeflow`, `extensions`, `statebinding`, `app.core.flow` and `app.core.mvi.flow`, sometimes named `collectToState`. I want a single `mvi` package holding a suspend extension on `Flow<STATE>`. It takes an Orbit `Syntax` and calls `reduce` for each emitted value, in order, for as long as the intent runs. I also want a `collectInto` alias for view models that use that name. Here I switch `container` to `org.orbitmvi.orbit.viewmodel.container` and `collectIntoState` to `mvi`. The call sites need a look to make sure they now run inside an Orbit intent and pass the syntax, since the old helper's signature may differ. Where call sites use `collectToState`, I import the new helper under that alias rather than renaming each use, which keeps those edits to the import only.

A test should pin down that every value emitted by the flow becomes the state, in emission order, and that collection stops when the intent's scope is cancelled.